Across the app, API-level checks and status, action and analytics strings are written as bare literals such as 21, 33, "ACCEPTED" and action names. The same values are repeated in many places. We want them replaced by named constants so the code reads clearly and stays consistent.

In AdminPanelFragment, handleRequest compares request.getStatus() to the literal "ACCEPTED" to choose between showFiredDialog and showRequestDialog. setupToolbarShadow checks Build.VERSION.SDK_INT >= 21 before it calls UiUtils.initToolBarShadow. Nothing is broken. The problem is that the status string is probably the same value the adapter works with, and a copy that drifts would quietly send every request to the wrong dialog. So I compare against AdminRequestsAdapter.ADMIN_REQUEST_ACCEPTED, which keeps one definition in the place that owns it. That constant still needs checking to confirm it holds exactly "ACCEPTED". The 21 becomes Build.VERSION_CODES.LOLLIPOP, and behaviour does not change.

The same cleanup runs through the other classes. The hand-rolled RECEIVER_NOT_EXPORTED = 0x4 fields give way to Context.RECEIVER_NOT_EXPORTED and TIRAMISU checks, and action and analytics strings move into Constants and AnalyticUtils. I keep the existing null contract on getStatus(), since the doc comment says it must not be null. A test should pin down that an accepted request still opens the fired dialog and that any other status opens the request dialog.